When the vSphere plug-in reaches a Redfish server, it goes through a path prefix in front of /redfish/v1. A login refused with bad credentials under that prefix does not come back as a plain 401 the way it does at the bare root. Instead the client treats it like a session that needs renewing. Users with a wrong password should get a clean unauthorized result whether or not the prefix is present. The connection test should show that this holds under the prefixed path too.

CommandHandler has a check that keeps requests on the session collection from raising InvalidRedfishSessionException. It uses startsWith("/redfish/v1/SessionService/Sessions") on the URL path. With the ESXi prefix in front, the path no longer starts with that string, so a refused login on the sessions collection gets handled like an expired session. The other-file change turns that test into contains(), which matches the collection after any prefix. The ESXi 8 root check already uses endsWith on "/AdaptecRedfishServer/redfish/v1", so that branch is unaffected. RedfishClientRemote also gets a break after it marks the connection "Unauthorized". That break probably stops it from going on past the refused-credentials case.

This test file needs to exercise the prefixed route. In ConnectionServiceTest I register the same handler a second time under "/" + MaxViewConstants.ESXI_REDFISH_SERVER_CONTEXT + "/redfish/v1". In handle I strip that leading prefix with replaceFirst anchored at "^", so the existing path dispatch keeps working unchanged. That is simpler than writing a second handler and keeps the behaviour of both routes identical by construction. Anchoring matters, because it only removes the prefix at the very start and leaves unprefixed paths alone.

The assertion to pin down is that authentication against base plus the prefix, using the unprefixed sessions path and the wrong password, returns 401 just as the bare base does. I put it next to the existing wrong-password check, before the successful login, so the cookie flow after it is untouched. The constant has to be imported from MaxViewConstants. Its value probably needs no leading slash, but that is worth confirming. I'm not adding a successful login under the prefix, because the bug is only about refusals.